When the timeslot details screen's view is destroyed, for example on navigating away while the fragment stays on the back stack, the RecyclerView keeps its adapter. The adapter is a fragment property, so the old view hierarchy stays reachable and is not freed. The adapter link should be cleared when the view goes away.

In onViewCreated, TimeslotDetailsFragment assigns its fragment-level adapter to binding.recyclerView and never detaches it. A RecyclerView adapter keeps a reference back to its RecyclerView through its observers. Because the adapter outlives the view, a fragment whose view has been destroyed but which still sits on the back stack keeps the whole dead hierarchy in memory. The usual fix is to set the adapter to null in onDestroyView. I would rather keep the cleanup next to the setup. I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that nulls the adapter on ON_DESTROY.

I capture the RecyclerView in a local val before registering the observer. If the binding is view-scoped, reading binding inside the callback could fail or return a different view, though I still need to check how this base class handles binding. The scroll listener is probably held by the fragment too, which I should also look at. A test should destroy the view and assert the old RecyclerView's adapter is null. It should also check that recreating the view reattaches the adapter.